The iTunes search that suggests tags and covers shows only one result per cover, so when two songs of the same album match, only one appears. Each result carries its own track, artist, album and genre, so users can lose the song they want. Every matching song should be listed.

Right now getMatchImageUrlList keeps a local list of cover URLs it has already seen. It skips any result whose coverUrl is empty or already in that list. The method doc even promises that a cover shared by several songs is listed once. That made sense if the list were only a cover picker. But each ITSItem also fills track, artist, album and genre. Collapsing by cover hides songs whose metadata differs, since the track title is exactly what tells two album tracks apart. So I want to drop the seen-URL list and its check, and keep only the empty-coverUrl skip, since an item with no cover still isn't useful to the callers, who download from coverUrl.

Duplicate images may now show up side by side in the UI. I think that's acceptable: the entries are distinct songs. The doc comment should then say only that a failed search gives an empty list. The existing test asserts that the "Salt and Silver The Harbour Lights" query returns exactly one item. That contradicts the new behaviour, so it has to go. Any test here should not expect shared covers to be merged.